The rate dialog feature, along with the DMA and haptic libraries it now uses, is not part of the app's dependency graph. Anything that asks Koin for the rate dialog's components, or for DMA or haptic services, fails when it is resolved at runtime. The app needs these modules loaded at startup so that the store rate prompt and its related services can be used.

The DependencyInjection object keeps a list of Koin modules that `init(application)` loads. The list includes the history, rename chat and pinned messages modules and many others. It does not include anything from feature_rate_dialog, lib_dma or lib_haptic. Elsewhere the rate flow is being reworked: `launchRateFlow` becomes an extension on `RateDialogRequester` that casts to `InAppReviewHelper`. There is also a `CheckPlatformRateDialogResult` carrying the placement and the session threshold. Whatever provides those types has to be resolvable, so the missing modules are probably what keeps this from working. The fix is to import `FeatureRateDialogDi`, `LibDmaModules` and `LibHapticModules` and add their modules to the existing list. That follows the same pattern every other feature and library already uses, and I see no reason to start Koin a second time or load modules lazily.

Some things still need checking. I need to confirm the property names `FeatureRateDialogDi.module`, `LibDmaModules.module` and `LibHapticModules.module` exist as written. I also need to make sure no definitions overlap with modules already in the list, because Koin may reject duplicate definitions depending on its override setting. A Koin `checkModules`/verify test over the full list should confirm that the rate dialog, DMA and haptic dependencies all resolve.